The home API service has no calls for the user's cloud disk. New screens are coming: a cloud disk tab view that lists and deletes stored files, and upload flows for apps and pictures that need to show remaining space. Without these calls, none of those screens can load data. Add support for listing files by type with paging, deleting a file, and reading cloud disk space usage.

ApiHomeService is a Retrofit interface of suspend functions. Each one is a POST whose parameters go in @Query and whose result is wrapped in ApiResponse, much like the existing price query that returns ApiResponse<List<ObdeZaPriceBean>>. I'll follow that pattern with three new endpoints under api/rest/cph/file/. The first is list, which takes uid, token, fileType, current and size and returns MineFileBean. The second is delete, which takes uid, token and fid; I only care whether it succeeded, so ApiResponse<Any> is enough. The third is space, which returns YunPanBean. UploadFileModel and UploadPictureModel already call mService.getYunPan(uid, token) through executeHttp, so that name and its two-argument signature have to match exactly.

The cloud disk fragment maps its tabs to fileType values: apps -1, APKs 1, documents 3, images 2. The list call should therefore pass fileType straight through as an Int. Here uid and token are non-null String, unlike the nullable uid in the price call, so callers have to resolve them before calling. MineFileBean comes from com.ld.common.bean and YunPanBean from com.ld.obdeza.bean, and both need imports. A test should check that each method hits the right path, sends the expected query names, and parses the paged list and space response bodies.